The trade journey tests leave three things unchecked. In the full sale, nothing confirms that the seller's order screen shows the buyer's "提醒你尽快发货" reminder before shipping. After the buyer rates the trade, nothing confirms that the rating text appears in the seller's rate list. Closing an order before it is sent is not tested at all: the buyer closing an unpaid order and the seller closing an unsent one. Each closed order's screen should say who closed it. These paths should be covered so that a regression shows up in a test rather than in front of users.

The trade test walks a bicycle sale end to end. The seller opens SoldItemsActivity, taps the row for "九成新自行车 Bicycle, almost new", and lands on OrderDetailActivity. There they tap "我要发货", pick "线上交易" from the pop list, and go on from there. Later the buyer rates the trade. The test then checks the feedback text on the given-rate screen, the trade's status via com.taobao.idle.trade.full.info/2.0, and the resale list. Two screens the seller relies on are never looked at: the reminder the buyer sends, and the seller's own rate list.

For the reminder, the seller's order screen has an attentions container. Before tapping "我要发货" I will wait until it holds exactly one child, a TextView whose text ends with "提醒你尽快发货". I match on the ending because the start of the line probably carries the buyer's name. Requiring one child also catches a duplicated or stray notice. I have to use waitFor and not assert straight away, because the order detail loads in the background.

For the rating, I will open AppraisalListActivity for seller "1001" through its createIntent, as the seller's page would. Then I assert that a row shows "车子很好，卖家很爽快". I do this right after the given-rate check and before querying the trade info, so the UI check sits beside the UI it relates to. The existing row helper should already wait for the list to fill; I still need to confirm it does that for this activity's list.

Closing is a new path, so I will write a new test, ordersAreClosedBeforeTheyAreSent. It uses the existing addAddress helper and creates two orders with com.taobao.idle.trade.createOrder/1.0 as user "7": item 1, the bicycle, and item 2, the books. The buyer closes the unpaid bicycle order. Then I log out, sign in as "1002"/"Lina", who sells the books, and that seller closes the books order while it is still unsent.

The two closes differ only in the order, the Role and the expected text, so one close helper covers both. It opens OrderDetailActivity with createIntent(order, side) and taps "关闭交易". It then takes the latest AlertDialog, waits until its pop_list_view has children, clicks the first reason, and presses the positive button. Finally it waits for "买家关闭了这笔交易" or "卖家关闭了这笔交易" to appear anywhere in the decor view. I search the whole decor view because I don't want to tie the test to which widget carries the status line.

I am choosing the first reason on purpose, because reason wording varies and any reason should close the order. Before relying on the dialog, I still need to check that the reason list is filled asynchronously, hence the wait on its child count. I also need to check that the positive button stays inert until a reason is picked. The new test needs AlertDialog imported, and AppraisalListActivity for the rate-list check. The order-detail and rate-list activities may need adjustments to make these screens work. That is worth a look, but the test itself should pin down the behaviour the user sees: the single reminder line, the rating in the seller's list, and, for each side, the text naming who closed the order.